The body composition screen fails silently in several places. When calculating the composition or loading the goal ("meta") data fails, whether from a network error or a non-200 response, the user sees nothing and has no way to try again. When there are no encrypted ids, the loading indicator never goes away. Typing a malformed number in the form crashes the save flow. The screen should report these failures, offer a retry where a request failed, dismiss the loader, and reject bad numbers with a message. It should also not hold on to its view stubs after the view is destroyed.

Right now the calculation request in the method that builds `calcComposicao` has an empty `onFailure`. So if the network drops, the loader that `onResponse` would normally hide never goes away, and the user gets no message. `loadMeta` is worse. A non-200 status just returns, and a network failure is swallowed, so the meta data quietly never arrives and `dataLoaded` stays false. In the encrypted-ids path, the comment admits that without ids the loader "stays up". Nothing calls `LoadingHolder.hide()` in that branch.

For the error UI I'll use what `ShareHelper` already has. `showLoadError` covers the transport failures and `handleError` covers non-200 responses. Each takes a `RetryCallback`. A new dialog type or a toast would be inconsistent with the rest of the app, and a toast offers no retry anyway. The retry targets differ. For the calculation I retry through `validateInputs()` rather than re-enqueuing the same `Call`, because a Retrofit call can't be executed twice and re-validating picks up any edits to the form. For `loadMeta` the retry simply calls `loadMeta(bearer)` again with the same bearer. I create each callback once per request, before `enqueue`, so both the response and failure branches share it.

Callbacks can land after the fragment is detached. Calling `requireContext()` or `requireActivity()` at that point would throw, so each error path is guarded with `isAdded`. I wrap the dialog call in `runOnUiThread`. Retrofit on Android normally delivers on the main thread already, but being explicit costs nothing. I still need to check whether the calculation's `onResponse` already handles non-200 codes. I'm only adding the failure case there, and the loader in that path probably needs hiding on failure too, so that's worth looking at. In the no-ids branch I'll add an `else` that hides the loader and update the comment so it matches.

In `saveComposicao`, `fillModelFromForm()` can throw `NumberFormatException` on garbage input. Rather than reworking that function, I'll catch the exception at the call site. The user then sees a toast, "Informe um número válido.", and the save is aborted. The peso and altura checks call `toDouble()` after swapping separators. That still throws on inputs like "1,2,3", which become "1.2.3"? Yes, that doesn't parse. And "abc" doesn't either. Switching to `toDoubleOrNull() ?: 0.0` means an unparseable value simply doesn't trip the over-350 kg or over-3 m warnings. This is acceptable only because the try/catch above has presumably already rejected truly bad numbers. The limits themselves stay the same.

`onDestroyView` currently does nothing beyond calling super. The fragment keeps references to the inflated stubs: the pollock3 male and female stubs, pollock7, bio, guedes3 male and female, weltman and faulkner. These outlive the view and leak it across back-stack transitions. I'll null them all out there. I still need to check whether other code reads these fields after the view is destroyed and relies on them being non-null.

Tests should cover these cases. A simulated network failure on both requests shows the load-error dialog. Retry re-runs validation or reloads the meta. A 500 from the meta endpoint goes through `handleError`. No callbacks act on a detached fragment. A missing `encryptedIds` hides the loader. A non-numeric weight shows the toast instead of crashing. The 350 kg and 3 m warnings still fire for "400" and "170". After `onDestroyView`, every stub field is null.